Code that reads or writes a captured reference cell (ObjectRef and the like) goes through a `value` field. That does not match the name the reference type uses for its payload, which is `element`. The accessors need to agree with that type so these closures compile, and so the exclusion filter and the session match keep behaving as they do now.

In ActionDispatcher9, two spots read a shared reference's payload through `.value`. The list filter compares each string against `excluded.value` and keeps elements that differ from it and for which the settings call returns false. The contentId check passes `sessionRef.value` into `section.sessions.matches`. The other coroutine code that builds pCloud links writes and reads `link.value` the same way. The reference holder's field is probably named `element`, so every access should use that name. A wrapper or alias property would only hide the mismatch, and renaming the field to `value` would ripple further, so I am renaming the accesses.

The semantics must stay identical. The filter still re-reads the excluded field for each element, preserves order and duplicates, and returns an empty list for empty input. The short-circuit still runs the session match only when the input equals contentId. Other files that use these refs need the same rename, which still needs a sweep. A test should pin down filter output for an input that contains the excluded string and duplicates, and the true/false outcome of the contentId plus session check.